The company detail page keeps its own copy of state and helpers that the hotel, company and team detail pages should share: the company id taken from the intent, the collect flag, the title view, and the share, map and loading helpers. A common detail-page base class now holds these, but this page still uses its own names, so it no longer matches what it extends. Move the page onto the shared base. Loading, comments, collect and cancel, share, map, and carrying the collect state back to the list must all keep working.

Right now the activity reads the company id from the "extra_id" intent extra in loadData. It sends the companyinfo request only when that id is non-empty. It reuses the same id for the comment list shortcut, the comment publish intent, the commentlist reload on request code 100, the share record, the share content, and collect or cancel-collect. When the companyinfo response arrives it binds the info, sets the title from company_name, and derives the collect flag from company.collected != 0. The back key and the top bar back button both hand the company and that flag to finishWithResult.

The shared base for detail pages declares public fields extraId, position, collected, collectCount, commentCount and titleView. It also looks up the title, top image, shop info and comment views itself. This activity still uses id, isCollected, titleText, showMap, recordShareEvent, setShareContent, finishLoading and onDataLoaded. Those names don't line up with the base, so the page either fails to compile against it or keeps a second set of fields next to the inherited ones. The second case is the worse one. The base's collect and comment handling would update collected while this page reads isCollected, so the state carried back to the list could drift.

I'll rename throughout instead of adding bridging fields or wrapper methods that forward to the base. A second copy of id or isCollected is exactly what causes the drift. I'll use extraId everywhere the company id is used and collected everywhere the collect flag is read or written. The title goes into titleView, and the helpers become openMap, recordShare, setShareData and hideLoading. The response callback becomes onResponse, still calling super first. I need to confirm the base actually defines openMap, recordShare, setShareData, hideLoading and onResponse with matching signatures. Its full body still needs a look. Since the base already declares position, collectCount and commentCount, this class's own declarations of those should probably go too, so they don't shadow the inherited fields.

On edge cases, the order inside loadData stays the same. extraId is read from the intent there, so it is null until loadData runs, and with an empty id no request goes out. The onActivityResult branch for code 100 still checks extraId for emptiness before raising commentCount and reloading page 1 of the comments. The share case still returns early when companyInfo is null. In onResponse a null dataObj still returns before hideLoading, the same way it returned before finishLoading.

Other detail activities for hotel and team probably move onto the same base in the same way, and anything that subclasses or calls into this activity by the old names needs checking. The base's collect and cancel-collect handling should now flip the same collected field that onResponse sets and this page reads. ShareDialog is built with collected, so it reflects the same value.

A test should pin down that the "extra_id" extra reaches the companyinfo request as the "company" param, the comment list and publish screens, and the collect and cancel calls. It should check that collected follows company.collected from the response and is what both back paths pass to finishWithResult. It should check that company_name lands in the title view. It should also check that a successful response hides the loading state.